When the album lists a recorded video, or when a recording is saved to the device gallery, the app reads the video's duration with a MediaMetadataRetriever and never releases it. Each retriever holds native resources from the moment it is given a data source until it is released. Browsing many recordings or saving them repeatedly therefore leaks native memory and file handles. Both paths should give these resources back once the duration is read, including when the read fails. A test should guard against the leak returning.

In HsMediaTool there are two places that read a video's duration. One is the save path, which computes videoDuration before inserting the video into the gallery. The other is the file-type branch for "mp4", which fills in length while building the listing. Both create a MediaMetadataRetriever inside a try block, call setDataSource and extractMetadata, and log any exception. Neither ever calls release(). The retriever is declared inside the try, so even a catch handler could not reach it to clean up. On a device this leaks a native retriever for every video listed or saved.

The simplest correct fix is to move the construction above the try and release the retriever in a finally block. The existing behaviour then stays the same: the duration falls back to 0 when the metadata cannot be read, and the save still goes ahead. Release also happens when setDataSource throws, which matters because a retriever may already hold resources at that point. Kotlin's `use` is an alternative, but AutoCloseable support on MediaMetadataRetriever depends on the API level, so an explicit release() is the more predictable choice here.

The test needs to observe release(). The stock Robolectric shadow is probably inert there, so I'll add a shadow subclass of ShadowMediaMetadataRetriever. It records each instance in a synchronized set when setDataSource is called and removes it in release(). The set is synchronized because the work may run off the main thread. The test clears the set first, then creates a recording and opens the album so the listing path runs. It then opens the detail view and taps ivDownload so the save path runs, waits until media.rows is non-empty, and asserts that the set of open retrievers is empty.